In the image gallery detail screen, when a section has no matching category, no name is recorded for it. Every later section title then shifts by one and shows the wrong label, or lookups run past the end. Each section should keep its own title, using an empty name when none matches.

In the loop that builds sections, each one gets an entry in `map` under key `k`, and `k` is incremented. The code then scans `typeList` and adds the first matching `imageType.getCcontent()` to `types`, breaking on the first match. If nothing matches, `types` gets no entry, but `map` and `k` have still advanced. From that point `types` is one element shorter than the keys, so the title at index `k` belongs to the next section. The last lookup probably overruns the list.

The simplest fix keeps the scan as it is. I record `types.size()` before the inner loop, and if it has not grown afterwards I append an empty string. That way every key has exactly one title, and the first-match behaviour stays unchanged. A null placeholder is an option, but it would risk null handling wherever titles are displayed, so "" is better. A test should cover sections with no matching cid and check that `types.size()` equals the number of map entries and that later titles keep their own labels.